On the explore map, pet markers disappear when a list of listings is loaded. Usually only the last listing's pet marker stays on the map, or none at all. Every listing in the current results should show its pet marker, and markers from an earlier load should be cleared so old pins do not pile up.

Right now addCustomMarkerFromURL removes every marker in petMarkerList and clears the list before it queues the image for its own entity. addCustomMarkers calls it once for each listing, so each call wipes out the markers the earlier calls just placed. Each marker is only added when its bitmap arrives, which means the result depends on timing. Often one marker survives, or a late removal runs after some bitmaps have already landed. The reset belongs to the batch as a whole, not to each entity.

So I'll move the removal and the clear to the top of addCustomMarkers, before the loop and before the k counter starts. The per-entity function then only sets up the info window adapter and adds its marker when the bitmap comes back. A bitmap that is still loading from an older load could probably still add a stale marker after the reset. That needs a look. A test should check that after one call with three listings there are three markers on the map, and that calling again with new data leaves only the new set.